The constant for the paper-selection onboarding parent title has a stray double underscore in its name. This makes it awkward to find and easy to mistype. The name should follow the usual single-underscore convention so that callers such as the configuration entry point read cleanly.

openConfiguration in BaseActivity builds a bundle and puts ConfigurationRessortFragment.PARENT_PAPER__SELECTION_ONBOARDING under PARENT_BUNDLE_TITLE. It then opens the fragment from the bottom. The double underscore between PAPER and SELECTION looks like a typo in the constant's name. I want this call site to refer to PARENT_PAPER_SELECTION_ONBOARDING instead. This is only a rename, so the value put into the bundle should stay the same, and the fragment should react to it as before.

This file is the only one edited here, so the constant's declaration in ConfigurationRessortFragment still needs checking. It must carry the corrected name, or this won't compile. I also need to search for any remaining references to the old spelling. Keeping the old name as an alias would avoid breakage, but it would also keep the typo around, so I'd rather fix it everywhere. A test would open the configuration and assert that the fragment receives the expected parent title in its arguments.